In locker_using_rec, the permission info dialog is built through a local variable named `ddd`, which tells a reader nothing. Give it a descriptive name, as part of a wider readability cleanup, without changing what the dialog shows or how it behaves.

Today showPermissionInfoDialog creates a Dialog in a local called `ddd`. It requests no title, inflates permission_info_dialog, sets the window to wrap content and centers it. It wires confirm_btn to dismiss, then shows the dialog. The name is unclear and makes the method harder to scan. I am renaming it to `dialog`. This is a pure rename, so the calls and their order stay the same. The class already has a `lateinit var dialog1`, and a name like `dialog1` would invite confusion with that field. Plain `dialog` is distinct from it and reads naturally. The local is only used inside this method, so nothing else in the file references it.

Other files are getting similar tidy-ups, such as dropping redundant `!!` on `Intruder_activity` in the intruder adapter. So this fits a general cleanup pass rather than a behavior fix. No tests need to change. A check would only confirm that the dialog still appears centered and that tapping confirm dismisses it.